In the main screen's inner navigation, the Diagnóstico and Herramientas tabs do nothing today, because only the tabs whose screens already exist are registered. Their screens are now ready, so both tabs should open them. From Herramientas, the internet test should lead into diagnostics, and signal, Wi-Fi and antenna should open their own screens.

Right now `navGraph` registers the inicio destination and little else. Its KDoc says the other routes, including diag and herr, get added once their screens exist. The `onOpenWifi`, `onOpenAntena`, `onOpenSenal` and `onOpenAntenaTrabajo` callbacks and `navController` are already parameters of this builder, so I only need two `composable` entries. "diag" goes to `DiagContent`, passing the Wi-Fi and antenna callbacks. "herr" goes to `HerrContent` with the signal, Wi-Fi and work-antenna callbacks plus `navController`, because its internet test navigates to "diag" inside the tab rather than leaving through a top-level callback. The route strings have to match exactly, since `HerrContent` navigates with the literal "diag". I also trim diag and herr from the KDoc list of pending tabs.

The `@Suppress("UNUSED_PARAMETER")` probably still applies, because callbacks for the later tabs are presumably still unused. A test should pin three things: both routes resolve from the tab bar, "Probar internet" in Herramientas lands on "diag" within the inner graph, and the signal, Wi-Fi and antenna actions fire their callbacks with the expected arguments.